This settings screen checks its toolbar lookup through an `ea.Intrinsics` helper whose one-letter methods, `d` and `j`, do not say what they check. The same checks should use Kotlin's standard runtime helpers under their descriptive names. That makes the intent readable and keeps this file consistent with the other screens.

Right now `onCreate` calls `setContentView` and then looks up `R.id.tb`. It passes the result to `Intrinsics.d` along with the expression text, casts it to `Toolbar` and stores it in `this.toolbar`. When the stored toolbar is non-null it goes to `setSupportActionBar`. Otherwise the code calls `Intrinsics.j("toolbar")` and then `throw null`. From how they are used, `d` is probably a not-null check on an expression value and `j` probably reports an uninitialized property. Nobody can tell that from the names, though. I am switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The neighbouring screens and listeners are moving off the `ea` and `da` helpers to the Kotlin equivalents in the same way, so switching only the method names would leave two conventions in the project.

The control flow stays as it is, including the unreachable `throw null` that keeps Java flow analysis happy. Things I still need to look at: that the Kotlin stdlib is a real dependency of this module, and whether anything else still imports the old `ea` classes before they can go. A test should confirm two things. The screen still installs the toolbar as its action bar. A layout without `tb` should still fail on the null check rather than later with an unrelated error.